The project does not compile. View lookups throughout the app refer to view ids as R.ViewIds.something. This covers the view-binding classes, the ButterKnife @BindView fields and their generated bindings, and plain findViewById calls in activities and adapters. The generated resource class does not publish ids under that name; Android exposes them as R.id. Every such reference should resolve against the standard id class, so the app builds again and the lookups find their views.

In this binding class, bind walks a labelled missingId block. Before each findViewById it assigns id, and on the first null it breaks out so the exception can name that view. Every assignment reads from R.ViewIds, which the generated R class does not provide. Android puts view ids in the nested id class, so each of these references fails to resolve. The same pattern appears in the sibling bindings, the @BindView annotations, the ButterKnife _ViewBinding helper, TermsandConditionSignup, and DealsOfTheDayListAdapter. The adapter also imports R.ViewIds directly and calls ViewIds.productCardView unqualified.

Defining a ViewIds alias class might seem tempting. But @BindView needs compile-time constants, and aliasing would only spread the confusion further. Pointing everything at R.id is the right fix. Each reference keeps its name exactly: countryCodeDownImageView, image_flag, rlClickConsumer, textView_selectedCountry and the rest. The resource names, including the underscore forms, have to match the layouts. I leave the lookup order and the break logic alone, and that includes the early cast of rootView to RelativeLayout, so the exception still reports the first missing id. In the adapter, the import of R.ViewIds becomes a second import of R, which is redundant but harmless. A code comment in another binding that mentions R.ViewIds should now say R.id.

Other files change too, so I should search the whole project for any leftover ViewIds usage. A successful build is the main check. Beyond that, a test that inflates a layout with one required view removed should confirm that the NullPointerException names the expected resource id.